Nearly every paged list screen repeats the same steps for closing the pull-to-refresh header or load-more footer when a page request fails, and for rolling back the page counter. This should live in one place so every screen behaves the same and stays easy to fix.

In the HomeFragment request's onError, the code checks mSmartRefresh.isRefreshing() and, if so, calls finishRefresh(100) and re-enables load-more. It then separately checks isLoading(), calls finishLoadmore(100), re-enables refresh, and decrements page. The same block is copied almost word for word into SearchKnowledgeResultFragment, ChoiceDrListActivity, KnowledgeFragment (which uses mPage), the note fragments and others. Any tweak to the delay or the enable flags would have to be made in each copy.

I'll move this into a static RefreshHelper.endFailedPull(layout) in the cache package. It ends whichever pull is active and returns true only when a load-more was cut short, so each caller keeps its own counter field and does just the page-- itself. Returning a boolean fits better than passing the counter in, since Java can't decrement a caller's int field and the counter names differ. The rule a test should pin down is that a failed refresh leaves the counter alone and a failed load-more decrements it exactly once. The remaining files still need the same swap and import.